DispatchRunnable no longer matches the code it calls. The download-manage adapter now keeps its task list under a different field, and opening a link is now handled by the app helper from an activity. Dispatch should use both, so that list refreshes and link opening keep working.

Right now DispatchRunnable's action 2 casts target to DownloadManageActivity. It reads activity.adapter.items, replaces the first item equal to the update, and refreshes. If nothing matches, it leaves the list alone. The running-downloads adapter now stores its task list in a public field named soo0087hi3, and it has no items field, so the read has to point there. The matching and refresh logic stays as it is. The default branch casts subject to Context and calls util.ActivityUtils.open. That call should go to app.helper.AppHelper.openMarketOrUrl, which takes a FragmentActivity and the URL string. The android.content.Context import then has no use and can go.

The risk is in that cast. Any caller that reaches the default branch with a plain Context, and not a FragmentActivity, will now throw ClassCastException, so every site that posts a non-2 action needs a look. I would prefer the direct cast over a guarded fallback, because the helper needs the activity. A test should check that action 2 swaps in only the first equal item and refreshes, that it does nothing when no item matches, and that the default branch hands the activity and the URL to the helper.